On the delivery-successful screen, several things go wrong for multi-item deliveries and scanning. The amount-collected field and payment-mode spinner stay disabled unless the first item carries a collectable amount, even when another item does. The preselected payment mode always comes from the first item rather than the relevant one. A barcode scanned for a different purpose can overwrite the recipient IC field. Pressing the toolbar home arrow also closes the screen in a way that skips normal back handling. Couriers need amounts and payment modes to reflect the whole delivery and fields to keep what they entered.

Today enableAmountDetails decides whether to unlock mTotalAmtCollectedEt and mModeOfPaymenSp by parsing the total of the first item in getPayloadDrsItems with Double.parseDouble and checking that it is greater than zero. On a delivery where item 0 is prepaid but a later item is cash-on-delivery, the courier cannot enter the collected amount or choose a payment mode. The parse also fails outright if that first total is missing or not numeric. The stated intent in the doc comment is "the first item", and that intent is itself the bug.

Rather than write another loop, I want to reuse the isAmountToBeCollected(mDeliveryModel) check so there is one definition of "something is payable on this delivery". I still need to confirm that it really looks at every item and tolerates null amounts. The doc comment then changes to say "any item". The enable state is only correct if this runs after the spinner is populated, so in the callback where the master payment modes arrive I call enableAmountDetails right after the adapter and listener are set, before enableTransactionRefNo and setData. That way enabling and the preselection happen on a spinner that already has its entries.

Both spots that preselect a payment mode through setPaymentModeToSpinner read getPaymentMode from item 0. I switch them to the item at paymentSpinnerPosition, so the spinner reflects the item the screen is working with. Both spots still guard on item 0's getPayloadDrsItemsAmount being non-null, and isPaymentModeSet may also look only at item 0. I need to check that paymentSpinnerPosition is always a valid index when these run, and that the item at that index has a non-null amount. Otherwise this can throw where it did not before, so the guard probably has to follow the same index.

In the scan result handling, the scanned string goes into mRecipientIcDetailsEd whenever isRecipientIc is true. The other scan button, flagged by isDLBScnBtn, returns through the same path, so its barcode overwrites the IC the courier typed or scanned. I add the condition that isDLBScnBtn is false. I should also check that the flag is reset after each scan, so a later IC scan still fills the field.

For the home arrow, onOptionsItemSelected calls onBackPressed and then finish. If onBackPressed is overridden to confirm or to set a result, the extra finish undercuts it, and otherwise it finishes twice. Leaving only onBackPressed sends the home arrow through the same path as the hardware back key.

Tests should cover several cases. With a delivery whose first item has zero total and a second with a positive total, the amount field and spinner must be enabled once payment modes load. With all totals zero they stay disabled. With paymentSpinnerPosition pointing at a non-first item, the spinner shows that item's payment mode. A scan returned while isDLBScnBtn is set must leave the recipient IC text unchanged, while a normal IC scan still fills it. Tapping the home arrow should behave exactly like pressing back.